After a caption is edited and the gallery refreshes, the label shows the new caption. But swiping to another picture and back brings the old caption back. Swiping back to a picture should always show its latest fetched caption, not a stale one.

Today `updateInforImage` reads `mViewPager.getCurrentItem()` once to find `current_post_id` and then fires a `ContentPostRequest`. When the request returns, it passes the full caption to `galleryPictureProfileActivity.setContentPost` and writes a flattened copy into the label. The caption kept for that page in `images` is never touched, though. The page-change listener shows that stored caption, so after an edit and refresh, swiping away and back restores the old text.

My fix is to write the fetched caption back onto the page through `updateCaption(position, caption)`. I store the unflattened caption, before the line breaks are replaced, so the stored caption keeps its line breaks like the one sent to the activity. I capture the index in a final `position` before the request starts, rather than calling `getCurrentItem()` again in the callback. The user may swipe while the request is in flight, and the caption must land on the page it was fetched for.

The gallery test should post two pictures and edit one. After a restart it should swipe to the other page and back, and check that the label shows that page's own caption and then the new caption.